Several tab views in the UI tab package fetch the title logo through a throwaway local variable that exists only to be passed on, which also keeps an otherwise pointless Bitmap import alive. A similar one-use local sits in PayPageView1Tab.getActivity. Tidy these up so the code reads more directly, with no change in behaviour.

In LoginPageView1Tab, the constructor code that builds the header loads the logo with ResManager.getBitmap(mctx, 40) into a final local, bmplogo. Its only use is the very next call, titlelogo.setImageBitmap. The same pattern appears in LoginSelectPageViewTab, RegisterNewPageView2Tab and UserManagerPageViewTab. In PayPageView1Tab, getActivity casts the context into a local and then returns it. None of these locals is ever used a second time. I want to pass the call result straight into setImageBitmap and return the cast directly.

Once bmplogo is gone, the android.graphics.Bitmap import in each of these tab files should have no other use. I still need to check each file for other Bitmap references before I remove the import. BitmapDrawable is a separate import and stays. Evaluation order and the arguments stay the same, so the layout params, margins and view IDs are untouched. This is a pure refactor. The only thing a test should confirm is that each file still compiles and the logo still appears in the header.